The card stack layout manager no longer builds against the current swipe helper, swipe-type enum and card screen. It refers to helper state, a swipe type and a screen method by names they no longer have, and it hooks the rewind animation up with a listener class whose purpose is unclear. I want it to build and behave as before. Button-driven left and right swipes should still be refused during a rapid swipe, while locked, or with no cards left. Rewind should still restore the last card, and the next page should still load when the stack runs low.

The layout manager talks to the helper through names that no longer exist. The reset block sets firstLayout, startX, startY, currentX, currentY and currentIndex. Rewind decrements currentIndex. The button-swipe path reads isRapidSwipe as a property. The helper now exposes isReady, downX, downY, offsetX, offsetY and swipedCount, and isRapidSwipe is a function. The new end-of-swipe listener already does swipedCount++ and reads getSwipedCount(), so swipedCount is the counter that replaces currentIndex. I'll rename one to one and keep each assignment's meaning: reset marks the helper ready, zeroes the down point and the drag offset, clears cards and sets the swiped count to 0.

The swipe-type enum now has TOP, LEFT, RIGHT, SELECT_TOP, SELECT_LEFT and SELECT_RIGHT. DISMISS is gone, so that branch of the when can't compile. That branch only returned false during a rapid swipe, and the function returns false after the when anyway. So every non-select type ends up returning false either way. An empty else branch keeps that result and covers the remaining enum values. I won't try to map DISMISS onto a new value, because no value has its meaning, and any of them would change which calls return true. The SELECT_LEFT and SELECT_RIGHT guards stay as they are: rapid swipe, canSwipe, the direction flag, and getRemainingCount() <= 0.

In rewind, the rotation animator gets an Animator listener built from androidx.appcompat.widget.d_2 with mode 4, and what that class does is unclear. The helper's mode-4 reaction is an update listener, so I'll attach widgets.AnimationUpdateListener(helper, 4) through addUpdateListener. rotation is typed as Animator, so it needs a cast to ObjectAnimator. That cast holds because it comes from ObjectAnimator.ofFloat. One behavioural edge remains: an update listener fires on every frame, not once. I still need to check that mode 4 in AnimationUpdateListener is meant to run per frame. The topCard!! after updateTopCard still relies on the stack being non-empty once the count is decremented, and the getSwipedCount() > 0 guard keeps that.

For paging, the card screen's loader is named requestUserListTask, so the near-empty branch calls that in place of loadUserList. The rest of that branch is unchanged: it fires when size <= 10 and loadRequested is false, sets the flag, and skips the request when nextPageToken is "-1". This needs nextPageToken reachable from here, and the fragment is making it non-private.

Tests should check the following. Reset leaves the helper ready with zero offsets, an empty card list and swipedCount 0. Select-left and select-right return false during a rapid swipe, when locked or with nothing remaining, and return true otherwise. Every other swipe type returns false. Rewind with one swiped card decrements swipedCount and brings translation and rotation back to zero. The low-stack path calls requestUserListTask once per load and never when the token is "-1".